The anti-addiction service crashes or hangs when the server answers a real-name status check or a holiday check with an error. An error body may lack the "obj" field, so the response is parsed and throws before the failure callback is reached. The caller should receive a clean failure with the code and message, and the loading dialog should not stay open after a failed status check.

In the real-name status and holiday check methods, the response string has the form "<code>&&<body>". The code splits it and builds jsonObj from the body, then builds obj from jsonObj.getString("obj"). Only after that does it compare the code as text against "200" and route anything else to the failure callback. So when a non-200 body carries no "obj", getString throws before the code is checked, and failed is never called. I want the body parsed only on the 200 path. The smallest fix is to make jsonObj and obj lazy delegates. The existing when/if on code stays as it is, and the success branch forces the parse only when it touches obj. I prefer this to reordering each method or wrapping everything in try/catch. Anything in the failure branch that reads jsonObj would still force the parse, so I need to check that the failure branches only use code or safe values.

Separately, the realnameStatus failure callback in the auth flow calls authCallback.fail but leaves the loading dialog open. It should call LoadingDialog.close() first. A test should feed a non-200 response with a body lacking "obj" and assert that failed is called with that code, with no exception thrown and the dialog closed.